The crossed-out original price on the order confirmation product list looks wrong. Applying the strike-through wipes the text's other paint settings, such as anti-aliasing, so the price renders rough. The strike-through should be added while the rest of the text's normal rendering stays as it is.

In the product item binding, strikePriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. Every other flag the TextView's paint already had is cleared, probably including anti-aliasing, so the struck price draws differently from the prices around it. The fix is to read the current flags and OR the strike-through bit into them. I keep the existing setFlags call so the line changes as little as possible; using the TextView's paint-flags setter instead would work too. The same overwrite pattern sits in the cart, search, order detail, goods detail and experience price views, and each needs the same fix.

Binding happens on every recycle, as the comment notes. OR-ing is idempotent, so repeated binds leave the flags the same and do not pile anything up. A test should bind a row twice and check that the paint has the strike-through bit and still keeps the flags it had before the first bind.